In UrlBean, the private field that holds the pay page URL is called new_firstPayName_value. Its sibling fields (firstName/firstName_value, frist_UpdatePhoneInfo_value) follow a plain name/name_value pattern. The stray "new_" prefix breaks that pattern and misleads readers into thinking an older value exists. The field should be named consistently. Behavior and the public getter must stay as they are.

UrlBean keeps a set of final String fields that are set once in the constructor and exposed through getters. The pay URL value "shsdkcache|:8911/Pay/defaul.aspx" sits in new_firstPayName_value. Its getter, getFirstPayName_value, already uses the consistent name. So the only odd spot is the field identifier itself, which suggests a replacement where nothing is being replaced. This fits the wider pass of renaming unclear locals and parameters in other classes, such as the arg0/arg1 names in ProgressChromeClient and _first/_second in LoginUrlRunnable.

I'll rename the field to firstPayName_value everywhere it appears in this class: the declaration, the constructor assignment and the getter's return. The field is private, so nothing outside the class can reference it. The public getter name and the stored string stay exactly the same, so callers are unaffected. A simple check is that getFirstPayName_value still returns the same URL string.